In ActionRunner, two local variables have misleading names. In the update-download branch, the DownloadManager.Request is held in a variable called `title`, named after the first setter chained onto it. In the branch that clears the logs location, the SharedPreferences editor is called `edit`, the same as the method that produced it. Readers can mistake these for a string or a method call. The variables should carry names that say what they hold, with no change at all to what the code does.

Today the download branch builds a DownloadManager.Request from the parsed download URL and sets its title inline. It stores the result in `title`. It then sets the description, notification visibility 1, the external-files download destination, and metered and roaming permission, and enqueues it with the "download" system service before calling `settingsViewModel.finishUpdate()`. Case 10 takes an editor from `settingsViewModel.prefsHolder.preferences`, stores it in `edit`, puts a null "logs_location" and applies. Neither name describes its object. `title` reads like the string "LibreFind Update", and `edit` collides with the `edit()` call on the same line.

I am renaming them to `request` and `editor`. Every use stays in the same method, so the rename only touches these two branches. I am not restructuring anything, for example by chaining all the setters or inlining the editor. The existing comments about visibility value 1, the null value removing the key, and `apply` reporting no failure sit between the statements, and they should stay attached to them. The surrounding files are getting the same treatment, with names like `p0`, `l` and `u` becoming descriptive, so a plain rename fits.

The edge cases are shadowing and leftover references. I need to confirm that `request` and `editor` are not already declared in the enclosing switch scope. Switch cases share one block, so a clash in another case would fail to compile. I also need to check that no use of the old names remains. Behaviour is identical, so existing tests should pass unchanged. At most, a test could keep pinning that case 10 removes "logs_location" and that the enqueued request carries the expected title and destination.